The fragments that run background work through SEMAsyncTask keep it in a field named mCasquiAsyncTask. The name is misleading and has nothing to do with what these screens do. The field should have a plain, neutral name that is the same in every fragment, so the code reads clearly and stays consistent.

In MenuPDIFragment, mCasquiAsyncTask holds the SEMAsyncTask built in the start method, which runs only when mRunning is false. The same field is cancelled with cancel(true) and set to null in cancel(). The "Casqui" prefix describes nothing the field does, and TransaccionFragment, PuntoDeVentaFragment and EstadoTransitoFragment have the same misnamed field. I'll rename it to mAsyncTask in all of them in one pass so the fragments stay uniform and no file is left with the old name.

This is a pure rename of a private field, so behaviour stays identical. That includes the mRunning guard, the cancel-then-null sequence, and the setCallbacks re-attachment in the other fragments' onAttach. Comments that mention the old name, like the one in EstadoTransitoFragment's cancel(), need updating too. Before finishing I should search the project for any remaining mCasquiAsyncTask references, probably in other fragments. Since the field is private, the compiler will catch any misses, and no new test is needed beyond confirming the build succeeds.